The pre-request ad listener reports its ad event "00451|216" (with reason "1") through ReaderReportHelper.reportAdEvent, which no longer fits the reader's reporting setup. The event should be sent through the reader's current reporting entry point, so both report channels still receive it.

In PreRequestAdListener, the branch that puts "reason" = "1" sends "00451|216" twice: once through DataReportHelper.reportEvent and once through ReaderReportHelper.reportAdEvent. The comment says the same event goes to both channels. Other reader code already calls shared helpers on NovelReaderUtils, such as dialog builders, theme content values and the rounded outline. So the second call should go through NovelReaderUtils.reportEvent, with the same event id and the same params map. The DataReportHelper call stays as it is, because it is the other channel and not a duplicate.

Before I switch the call, I need to check that NovelReaderUtils.reportEvent takes a String and the map type we pass. It should report without renaming the key. I also need to find any other callers of ReaderReportHelper.reportAdEvent, since I remove that import here. A test should confirm that both channels still receive "00451|216" with reason "1" on this path.